The test helper that follows a started activity picks its class from the intent and casts it unchecked to whatever the caller expects. A test that lands on the wrong activity fails with a confusing cast error, or not at all. Each call site should state which activity it expects, and get a clear assertion failure when a different one was started.

Today `next(Activity from)` in MainActivityTest takes the next started intent. It resolves the component's class name with `Class.forName` and casts it to `Class<T>` under `@SuppressWarnings("unchecked")`, wrapping `ClassNotFoundException` in an `AssertionError`. T is only inferred from the assignment, so nothing checks that the started activity is the one the test meant. A mismatch shows up later as a `ClassCastException`, or slips by when the result is used as a plain Activity. I'll have callers pass the expected `Class<T>`. I'll assert that its name equals the intent's component class name, then build that class with the intent. This drops the reflection, the unchecked cast and the try/catch.

Every call site must change. In LoadTracksActivityTest that is `loadTracks` (LoadTracksActivity) and the add-tracks test returning to MainActivity. MainActivityTest and SettingsActivityTest need the same. The tests should pin down that a wrong destination fails through `assertEquals` with both class names.